The `chat` entries in a DevBot search result are typed as category objects, but the server sends chat entries with a chat id and a message id. Those ids can't be read correctly, yet the client needs the last message's ids. The entries should be modelled as what they are.

Today `SearchResult` declares `chat` as `ArrayList<Category>`. It is keyed by `@b_2("chat")`. When it is restored from a parcel, each element is read through `Category.CREATOR`. The JSON for that field holds chat details, a `chat_id` string and a `message_id` integer, so deserializing into `Category` drops or mismatches those fields. The fix is to switch the element type to a dedicated `ChatDetails` model and to read elements with `ChatDetails.CREATOR` in the creator path.

Both sides of the parcel have to agree on the format. I still need to check that `writeToParcel` in `SearchResult` writes the list as a count followed by each element's own `writeToParcel`, because that is what the reading loop expects. `ChatDetails` writes `chatId` as a string and `messageId` with a presence flag, and its creator must read them back in that same order. Any caller that treats `chat` elements as `Category` probably needs updating too.

A test should round-trip a `SearchResult` through a `Parcel`, with a null `messageId` and with a non-null one. It should also check that Gson maps `chat_id` and `message_id` from JSON.